A DynamicArray that has been serialized and read back is not usable. Its stored entries should still be readable, and putting values at indices beyond its current size should keep working and grow the array, just as it does on the original instance.

Right now `lock` is a `final transient Object` initialised with `new Object()`. Deserialization does not run field initialisers. A transient field is not restored, so the copy's `lock` ends up null. The methods probably synchronize on `lock`, and if so they would fail with a NullPointerException on any restored copy. A custom `readObject` can't simply reassign a final field, and a `readResolve` that rebuilds the object is more code than the problem needs. A plain `Object` isn't serializable, but an empty `Object[0]` is. I'll make `lock` a non-transient empty array so it travels with the stream, and each restored copy gets its own lock instance. I'll add a short comment so nobody turns it back into `new Object()`. Streams written before this change have no `lock` field and would probably still read back with a null lock, so that case still needs a look.

The test should do a real round trip through ObjectOutputStream and ObjectInputStream. I'll build the array with capacity 2 and put at index 5 so it has already grown before serialization. After restoring, it should check both entries and then put at index 500, which makes the copy grow under its own lock.